When the income history intro screen opens with a missing listing alias or application id, it is supposed to log the problem and tell the user that something went wrong. Today the error snackbar never shows up. The screen exits without drawing anything that could display it, and the request to show it runs directly in the composable body. On this path the user gets a blank screen with no feedback. The screen should show its error snackbar visibly and only once in this case. It should still skip all fetching and draw nothing else. Several other application screens with the same early-exit pattern need the same fix.

Right now `IncomeHistoryIntroScreen` creates its state through `rememberIncomeHistoryIntroState`. If `listingAlias` or `applicationId` is null, it calls `Logger.logErrorWithFunctionName` and `state.showErrorSnackbar` inline and then returns. Two things go wrong on that path. First, these are side effects in the composable body, so every recomposition repeats them. Second, nothing on the path composes a snackbar host. The `snackbarHostState` gets a message, but nothing renders it, because the normal host probably lives in the Scaffold or content further down, past the return.

My fix has two parts for each null branch. I move the log call and the snackbar request into a `LaunchedEffect(Unit)` so they run once when the branch enters composition. Since `showErrorSnackbar` probably suspends or posts to the host state, a coroutine context is the right place for it. Then I compose a full-size `Box` that holds only `SetupApplicationSnackbar(state.snackbarHostState, state.snackbarType)` and return after it. The other option would be to let the full Scaffold render and show the snackbar there. I'm not doing that, because the whole reason for returning early is that the code below relies on both ids being non-null through smart casts, and the fetching `LaunchedEffect` must not start. Keeping the early return and adding only a bare host satisfies both requirements. This means importing `Box` and `SetupApplicationSnackbar`, and rewording the comment, since the branches now compose a host instead of nothing. The same pattern applies to the screening reports intro, past home and job details, smoker, current income description and summary, and pet details screens.

A few edge cases need care. If the alias is null, the alias message should appear even when the application id is also null, so the order of the two checks stays the same. A test should assert three things: one error log per entry into the null branch, a visible "something went wrong" snackbar, and no fetch ever triggered by the loading effect.